Adapters that bind list rows call numbered ViewHolder helpers such as setText2, setText3 and setOnClickListener2. The suffixes carry no meaning and make the binding code confusing. The adapters should use the plainly named setText and setOnClickListener, with no change in how any row looks or behaves.

In FunctionAdapter.convert the title is set through holder.setText2 and the row click through holder.setOnClickListener2, which wraps FunctionItemClickListener. BrandAdapter, CategoryAdapter, HomeBrandAdapter, SearchFilterAdapter and OrderDetailAdapter use the same numbered variants, and OrderDetailAdapter also passes a colored spannable to setText3. The numbers probably only keep overloads with different argument types apart, which Java overloading already does. So I am calling plain setText and setOnClickListener. I am not adding yet another wrapper. setVisibleFlag stays as it is.

The risk is in overload resolution. I still need to check the ViewHolder class for a setText that accepts a CharSequence, so the spannable keeps its color span, and a setOnClickListener that accepts these listener types. Every other caller of the numbered methods needs the same switch before those methods can go away. A test should confirm that the title text, the spannable color and the click dispatch are unchanged.